Every successful EPG fetch starts a background thread that is never released, so idle threads pile up across repeated worker runs. The failure broadcasts also take their message and error text from the EPG model, which is probably not a reliable source on that path. Threads should be released once results are stored, and failure broadcasts should carry no message text.

Right now, on a successful response, FetchEPGWorker calls Executors.newSingleThreadExecutor() inline and hands it an EpgResultTask, then returns Result.success(). Nothing keeps the executor, so it can never be shut down and its worker thread stays alive after the task finishes, one more per run. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the queued task, so the EpgResultTask still runs, and success is still returned before the results are written, as the comment says. I'm not using shutdownNow() or awaiting termination, because that would either drop the write or block the worker.

On the failure path, the refreshEPGData and refreshGuideTiming broadcasts put epgModel.getExtraData() into "msg" and "error". On that path the model is probably not a trustworthy source, so I'll send null instead. It needs a (String) cast so putExtra resolves to one overload. Receivers of these extras still need a check that they handle a null value. A test should confirm the executor terminates after the task completes and that failure broadcasts still carry result "failure" with null "msg" and "error".